The pan-baked styles (Roman pan pizza, Detroit and Focaccia) carry no shape at all. Round styles such as Rzymska okrągła and Nowojorska say they are shaped as balls, but the pan styles just have nothing there. Anything that depends on a style's shape cannot tell "baked in a pan" apart from "shape unknown". These styles should say plainly that they are baked in a pan, so screens and calculations that branch on shape can handle them on purpose instead of falling into a missing-value case.

Each RecipeContext constant passes a shape to the constructor, and the enum stores it in a public final field typed ShapeKind. The round styles (ROMAN_ROUND, NEW_YORK and the others) pass ShapeKind.BALL. ROMAN_PAN, DETROIT and FOCACCIA pass null. So any code that reads shape gets nothing for exactly the styles that matter most for tray sizing. It probably treats them as "no shape", which is not the same as "pan". The cause is the missing value itself: these styles do have a shape, it just was never recorded.

I want the three pan styles to carry an explicit pan marker. The cleaner route the code suggests is a new PAN constant on ShapeKind. But I am not touching ShapeKind's declaration here, and any switch over it would then need a new branch. So for now I widen the field and the constructor parameter to Object and pass the string "PAN" for the three pan styles. BALL constants keep working unchanged, because ShapeKind.BALL is still assignable to Object. The cost is type safety. Consumers can no longer rely on the compiler, so comparisons should go through equality, for example a helper like Kit.same that wraps Objects.equals, rather than through a typed switch. I still need to look at every place that reads RecipeContext.shape. Anything declared as ShapeKind will stop compiling and needs a cast or an equality check. Any check for null, which used to mean a pan style, now gets "PAN" for these three.

A test should pin down three things. BALL styles still report ShapeKind.BALL. ROMAN_PAN, DETROIT and FOCACCIA report a shape equal to "PAN" and never null. No constant is left with a null shape unless that is intended. I would also assert that code picking a dough layout by shape sends the three pan styles to the pan path. Their portionWeight, hydration and weight ranges stay as they are, so only the shape-dependent branch should change.